The resource factory builds several of its values through project helpers instead of the libraries it actually relies on. The enum serializer comes from SerialDescriptorFactory. List serializers come from serializer.ObjectSerializer. The file-system case constructs MediaHelper or CartItemDefaultAction objects, which have nothing to do with file access. This makes the factory hard to follow and ties it to classes that don't match what each case is supposed to return. Each case should produce the real library object its comment describes, and the type numbers should keep their current meaning.

The factory switches on an integer type. Case 26 builds an enum serializer for ServiceType, keyed by the qualified name, with its constants in the order from values(). Case 27 calls Class.forName("java.nio.file.Files") as a presence check. It then builds MediaHelper(19) on success or CartItemDefaultAction(19) on ClassNotFoundException. Case 28 and the else branch wrap ContactResponseSerializer.INSTANCE in ObjectSerializer. None of these helpers says what it really returns.

I want each case to call the library directly. For 26, that is kotlinx.serialization's createSimpleEnumSerializer with the same name and the same values() array. That function is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Keeping a local wrapper would only hide the same call. For 27, both branches should yield okio's FileSystem.SYSTEM. I keep the presence check, so Class.forName still runs, but the outcome no longer depends on it. For 28 and else, I import ListSerializer aliased as ObjectSerializer so the call sites stay short. They pass ContactResponseSerializer itself, which probably has to be a Kotlin object implementing KSerializer; that needs a look.

Java callers of Kotlin serializer objects elsewhere should refer to INSTANCE consistently, and those call sites need checking alongside this change. Tests should pin down three things. Case 26's descriptor has serial name "com.zenlera.mydomru.entity.service.ServiceType", with elements in values() order. Case 27 returns FileSystem.SYSTEM. Case 28 and an arbitrary higher type both give a list serializer that round-trips contact responses.